The activity classes still cast every findViewById result explicitly, for example (AdView) and (LinearLayout). Newer SDK versions make these casts redundant, so they only add noise and lint warnings. The view lookups should read cleanly with no behaviour change, consistently across the menu and detail activities.

In OneSubMenuActivity, onCreate looks up the banner with (AdView) findViewById(R.id.adView) and the container with (LinearLayout) findViewById(R.id.middle), assigning the result to lin. Since findViewById became generic in recent API levels, the return type is inferred from the assignment target, so both casts are redundant. I'll drop them and leave the assignments to the typed local mAdView and the field lin as they are. The inferred type matches the old cast, so runtime behaviour, including a ClassCastException on a mismatched layout, stays the same. This probably relies on compileSdk being at least 26, which I should confirm in the build configuration.

I'll apply the same cleanup to SubMenuActivity, MenuDetailsActivity and OneMenuDetailsActivity, including dialog.findViewById and alertView.findViewById for the SeekBar. No new test is needed. A clean build, plus opening each screen to check that the ad loads and the buttons populate lin, should confirm nothing changed.